The app still calls its API endpoints (favorites list, adding and removing favorites, and many others across several hosts) over plain HTTP. Every request should go over HTTPS, so that the app keeps working where cleartext traffic is refused and matches how the backends should be reached.

In TopicCollectActivity, initData posts the token to the favlist endpoint, and the unfavorite path posts pid, type and mainType to the favorites endpoint. Both are hardcoded string literals with an http scheme. The same pattern runs through the codebase: each screen passes its own full URL to HttpClient.getInstance().post. Moving to a shared base-URL constant would be cleaner, but it is a much larger refactor. So for now I am switching the scheme to https in place in every literal, keeping host and path the same.

The risky part is that URLs are also used as identifiers. TopicActivity compares url and submit_url with equals and switches on them to decide about record ids, the exam timer and score display. Every caller that passes these URLs in has to change in the same pass, or those branches quietly stop matching. I still need to grep the rest of the project for remaining "http://" literals. Tests should check that the favorites list loads, that unfavoriting works, and that the TopicActivity URL comparisons still hit.